Both game screens, portrait and landscape, have problems with their web view. When a page's SSL certificate fails validation, the dialog lets the player continue and load the page anyway. Pages opened from files can reach any origin. The landscape screen does not filter file requests outside the game folder the way the portrait screen does. Leaving either screen does not pause the web view, so the game keeps running in the background. The wanted behaviour is the same on both screens: a failed certificate never loads the page, and game pages reach only their own folder. The dialog text should say this plainly. Leaving a screen should pause the game. A play report that the server rejects should be ignored quietly, with no crash and no closed screen.

In MainActivity, onReceivedSslError builds a StyledDialog with "continue" and "cancel" buttons. The positive callback goes to proceedSsl, which lets the page load with the failed certificate. The description, "handle SSL certificate validation...reload?", reads like a question the player is meant to answer. MainActivity_land does the same thing with a lambda that calls sslHandler.proceed(). Both screens also call setAllowUniversalAccessFromFileURLs(true). MainActivity already overrides shouldInterceptRequest and returns an empty text/plain response for file URLs that resolve outside the game folder. The landscape screen has no such override, so the rule depends on how the device is held. Neither screen's onPause does anything beyond super.onPause().

For the certificate dialog, I want the smallest change that removes the way through. I will point both buttons at cancel. In MainActivity that means cancelSsl, and in the landscape lambda that means sslHandler.cancel(). I considered dropping the dialog entirely and cancelling without asking. But StyledDialogTest and the existing tests rely on a dialog with both buttons, and the player still needs to be told why the page is blank. So the dialog stays, and the description changes to say that the certificate could not be validated and the page will not be loaded. StyledDialogTest uses the old wording, so I will update it to the new text.

For the folder filter, I don't want to copy the canonical-path logic into the landscape class. isOutsideGameFolder is currently a private instance method that reads this.gameboxPath. I will make it a static, package-visible method that takes the game path as a parameter. MainActivity will pass gameboxPath, and MainActivity_land will pass its own gameboxDir from its new shouldInterceptRequest override. The method's rules stay as they are. Only file: URLs are considered. /android_asset/ and /android_res/ pass. The target's canonical path must start with the canonical root of the game path or "/sdcard/.gamebox/", plus a separator. Because the path is canonicalised, "../../x" inside the game folder is still caught. Non-file URLs such as Menu.gamePackage return null, so the WebView handles them normally. Turning universal access off on both screens is the other half: pages loaded from files keep file access, but they no longer reach arbitrary origins.

For pausing, I will call webView.onPause() after super.onPause() in both activities. I will probably also check that onResume calls webView.onResume(), so a paused game comes back.

The play-report case needs no new code here, as far as I can tell. It needs to be pinned down, though, because a refused report must neither finish the activity nor be recorded. I will still look at how the report request handles an error response.

In PlayTest, the SSL test should tap "continue" on the portrait dialog, then tap "continue" and "cancel" on two landscape dialogs. The proceed counter should stay at 0 and the cancel counter should reach 3. The interception test should loop over both activity classes. It should assert that universal access is off, that secret.db and the "../.." path get empty streams, and that game.js and Menu.gamePackage return null. A pause test should drive the ActivityController through pause and resume and check wasOnPauseCalled on the web view's shadow. The play-report test should point the "server" preference at a missing path and start both screens. After about a second, it should assert that neither screen is finishing and that server.plays is empty.